The dashboard home collectors no longer build against the current shared APIs. The view model's state flow, the landline check, the address model and the balance helper have moved or been renamed. LoyaltyCardCollector and its sibling collectors need to compile again without changing how the loyalty card state behaves.

Today LoyaltyCardCollector imports isLandline from util, calls it as a plain function on the card number, and formats points with BalanceParser.parsePoints. It writes its results through viewModel.uiStateFlow. The other dashboard collectors are moving to viewModel.uiState and to AddressModel from app.checkout. So I am updating this one the same way. I import isLandline from app.util and call it as an extension on cardNo. I switch to BalanceParser.formatPoints and update through uiState. I am not adding a shim that keeps the old names, because everything else is moving together.

The behaviour has to stay the same. A null response still clears isTnap and the card values. A card with no number still gets points but leaves isTnap null, because the safe call on cardNo stays. I still need to check that formatPoints produces the same output as parsePoints did. A test should cover three cases: a null response, a response with points but no cardNo, and a landline-like cardNo that gives isTnap true.